The date helpers do not read every date string the app produces. parseDateTime cannot read a date written with Chinese month and day markers, such as "yyyy年M月d日 HH:mm", which may have am/pm text after it. parseDate's comment promises it also reads "yyyy-MM-dd HH:mm", but it only applies the date pattern, so the time is not read. Booking a picked tee time needs both of these to read the full date and time.

Today parseDateTime checks for "年" and, if it finds it, uses CHINESE_DATE_TIME ("yyyy年MM-dd HH:mm"). That pattern expects a dash after the month, so a string like "yyyy年M月d日 HH:mm" fails to match. parseDate always uses DATE, even though its comment also names the date-with-time form, so the hour and minute are not read. Which strings the booking screens store for the picked time still needs a look, but the new tee-time booking flow probably hands over the month-day form.

I want to keep the current pattern choice keyed on which characters appear in the string and add one more case. When the string has "年" and "月", parseDateTime uses a new pattern "yyyy年M月d日 HH:mm". The single-letter M and d also accept two-digit values. parseDate switches to DATE_TIME when the string contains ":". Null input still takes the old default in both methods. Anything after HH:mm, such as am/pm, is not read, and I will say so in the comment. A test should pin the seconds returned for a month-day string with trailing am/pm, plus the existing dash forms.